The injected Gson and Application fields in MainModel and OrderListModel are named gson and application. That breaks the m-prefix member naming the project's injector setters already assume (injectMGson, injectMApplication). The fields should follow the same convention so names line up everywhere.

Today MainModel declares @Inject Gson gson and @Inject Application application. onDestroy calls super.onDestroy() and then nulls both. The MainModel_MembersInjector setters are called injectMGson and injectMApplication and take an mGson parameter, yet they assign instance.gson and instance.application. The names disagree with the convention the injector expects. OrderListModel has the same mismatch. I could rename the setters to match the fields instead, but the setters follow the m-prefix style, so the fields should move to it. I'll rename them to mGson and mApplication in both models.

Because the fields are package-private and assigned directly, every writer has to change together: both MembersInjector classes, whose static setters are also called from each Factory's get(), and each model's onDestroy. I'll update the comments in the factories and in onDestroy so they use the new names. Nothing else changes. Injection still happens after the constructor, and onDestroy still clears the references. Any other code in the same package that reads gson or application still needs a look. A test should check that an instance from the factory's get() has non-null mGson and mApplication, and that both are null after onDestroy. A clean compile is the main guard.